The listener that runs when the comment-error banner's progress animation finishes still refers to the banner's button view by a name the banner dialog no longer uses. The button container must be re-enabled and raised on the same view the dialog disables, or the banner's button stays unusable.

Right now `onAnimationEnd` casts `bannerBinding.buttonView` to a `ConstraintLayout`, calls `setEnabled(true)` on it, and gives it `ViewUtilsKt.dpToPx(5)` of elevation. `CommentErrorDialog` now uses positional names on `BannerBinding`. It disables the button container through `bottomView` in both the `PERSONAL_INFO` and `BANNED_WORDS` branches, and it reaches the title, message, note and progress bar through `middleView`, `topView`, `rightView` and `leftView`. `buttonView` is probably no longer the right field, or no longer a field at all. If the listener kept using it, the build would break, or it would enable a different view from the one the dialog turned off.

The fix is to point both calls at `bottomView` and keep the behaviour unchanged: enable the view, then set 5dp elevation. I still need to check any other users of `BannerBinding` for the old names. A test should check that, after the animation ends, the container the dialog disabled is enabled and has the 5dp elevation, for both dialog types.